Reading a credentials cache that has been cut short should fail, not quietly succeed. When the data ends partway through the last length field and the missing bytes would have been zeros, the reader should raise an EOFException and still close the input stream it was given. Loading such a file from disk should give back no cache and leave no open descriptor on that file. After a cache has been saved, refreshing it should leave it empty so that a fresh credential can be added. Today these paths can hold on to stale or partial state.

The cache reader parses the file from a stream: version, principal, then credential records made of length-prefixed fields. Truncation is the hard case. The cut I care about ends two bytes early, inside the final length field, and that field's value would have been 0. A reader that treats a short read as a zero length, or that takes end-of-stream as a clean end of the credential list, accepts this file and returns a cache that looks complete. I want every fixed-size read in the parser, probably a readFully-style helper, to raise EOFException when the bytes run out. That includes the length fields. Only the boundary between whole records should count as a normal end.

The second need is cleanup on failure. When the constructor of FileCredentialsCache2 that takes an InputStream throws, nobody else holds that stream, so the constructor itself has to close it. The natural shape is try/finally or try-with-resources around the parse, so the stream is closed on error too, not only on success. A catch that closes and rethrows is another option, but it is easy to miss a path. I want the EOFException to reach the caller unchanged, not wrapped in another type, because the test asserts that class. FileCredentialsCache.load opens the file itself, and it should keep its current contract of returning null when the cache cannot be read. The open file must not outlive that null. I still need to check whether load swallows the exception in one place or several.

Third, refresh after save. When I save a cache to a file or an OutputStream and then call refresh, I expect getCredentials to return null, as it does for an empty cache. After that, one addCredential should give exactly one credential, with nothing left over from before the save. I probably need refresh to drop the in-memory list, and I need to see whether it tries to re-read a source that is already consumed or closed. I should look at both the file-backed cache and the stream-backed one, since the tests cover both.

There are edge cases. A cache with zero credentials must still parse; only truncation inside a record should fail. Truncation inside the header should probably fail the same way. The descriptor check lists /proc/self/fd and compares each readSymbolicLink target with the absolute path of the written file. That ties it to Linux. Entries that vanish or cannot be read map to null, so they never count as a match.

For tests, I wrap a ByteArrayInputStream that records close(), and I assert both the EOFException and that close was called. I write the same truncated bytes to a file, assert that load returns null, and confirm that no descriptor points at the file. I extend the existing save tests for version 0x0504 files and 0x0503 streams to refresh, assert that getCredentials is null, add one credential and assert that the length is 1. The new assertions need assertTrue, assertFalse, EOFException, InputStream and Stream imports.